The view-binding classes look up their views through a project-specific `ViewFinder` helper. That helper has several method names and signatures (`find`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`). The bindings should use ButterKnife's own lookup utilities instead, so that required-view lookups behave the same way everywhere and follow the library's conventions.

Right now this binding fills `target.vp` and `target.stripChart1` through `ViewFinder.find`, passing the view, the id, a quoted field description and the expected class. Other bindings call the same helper under other names. One uses `findViewAsType`, others use `findRequiredView` or `findRequiredViewAsType`. So each binding depends on whichever variant it picked. I want every typed, required lookup to go through ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Untyped ones, like the background views in the person screen, use `Utils.findRequiredView`. The argument shape stays the same: view, id, the "field 'name'" description, and the class. That means each call site only changes its receiver and method name.

In this file I swap the import from `ViewFinder` to `Utils` and update both lookups. The same edit is needed across every `_ViewBinding` class that still references `ViewFinder`. I'll search the project to catch them all. Only after that can I check whether `ViewFinder` is still used anywhere. A useful check is that a layout missing `vp_chart` or `strip_chart1` still fails at bind time with a message that names the field.